Several Robolectric test classes each carry their own copies of the same small helpers: counting a ListView's rows without header and footer, getting its footer view, waiting for late replies, and pointing the app at a stub HTTP server. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

ConsultTest keeps private helpers. rows subtracts the header and footer counts from the adapter's count. footer asks the adapter for the view just past the last row. settle sleeps 300 ms and then idles the main looper. AppointTest has the same first two under different names, rowCount and footerOf, and inlines the sleep-and-idle step. DoctorPagesTest and WelcomeTest each set up an HttpServer by hand and swap DataInterface.MAIN_NAME through reflection. Because the copies already differ in name, they will probably drift in behaviour too.

I'll move rows, footer and settle into AppTestBase as protected statics. I'll also add a helper there that runs a block of steps against a server answering every request with a fixed body, and that restores MAIN_NAME and stops the server in a finally block. ConsultTest then only drops its private copies and the ShadowLooper import. Its call sites keep the same names, so they should resolve to the inherited helpers unchanged. The existing tests, now running through the shared helpers, have to keep passing. That checks the shared versions behave the same as the copies they replace.